The app's start-up tidy-up runs in the background and is fire-and-forget. Nothing else in the app and no test can tell when it has finished or wait for it. Tests and later code need a way to wait for that background work to complete before they check its effects.

In onCreate, SecurityProApp builds the ApplicationComponent, injects itself, calls super.onCreate and then launches tidyUp() on its own scope. That scope uses a SupervisorJob on Dispatchers.IO. The Job returned by launch is thrown away, so nobody can join or inspect the tidy-up afterwards. I'll keep that Job in a property on the application. It will be lateinit with a private setter, so only onCreate can assign it while anyone holding the app instance can join it. The other option is to expose the scope itself or the SupervisorJob. That would mean waiting on every child the scope ever gets, not just this one task, so the single Job is the closer fit.

Reading the property before onCreate has run will throw, because it is lateinit. That should be acceptable, since the Application is created first. A failure inside tidyUp won't cancel the scope, because of the SupervisorJob, but the stored Job will end as cancelled and callers should probably allow for that. A test should start the app, join startup, and then check the tidy-up's effects. No other files need to change.